Many Robolectric tests check which screen a click opens by copying the same two lines: take the next started intent, then compare its component class name to an expected activity. The repetition is noisy and fails unclearly when nothing was started. I want one shared way to assert this.

Right now each test calls shadowOf(activity).getNextStartedActivity() and then asserts that the intent's getComponent().getClassName() equals the expected class's name. PlaySuppliersTest does this for the activity row that leads to TTActivityDetailsActivity. LimitedShopTest, ActivityMessagesTest, TabMainActivityTest and PersonalTabTest repeat the same pattern. If no activity was started, getNextStartedActivity probably returns null. The test then dies with a NullPointerException on getComponent() instead of a clear assertion message.

I'll add a helper to AppTestBase, opened(activity, expectedClass). It pulls the next started intent, asserts that one was started and that its component is the expected class, and returns the intent so callers can go on to check extras such as activityidkey. Callers that only care about the target, such as the Login_Activity checks, can ignore the return value. Then I'll switch every call site over and drop imports that become unused. The rl_setting check in PersonalTabTest reads only an extra and never checks the class, so it stays as it is. The existing assertions on extras keep pinning the behaviour.